Book downloads on the Old Testament download screen do not end up where the reader looks for offline audio. Audio should be saved in the standard Music area under a "KJV Bible/audio" folder, named after the right book, so downloaded chapters are marked done and play without a network.

Right now the book-download path in AdapterOldTestamentsDownload gets the book name for the file from getFullNameByBookId(Integer.parseInt(audioBookId)). Probably audioBookId is not the verse-database book id, while downloadBookBean.bookId is. That name, stripped of whitespace and padded with underscores to twelve characters, becomes part of the file name. A wrong id gives a wrong or missing name, so the file never matches what playback expects. The destination is also a custom top-level public folder, "KJV Bible/Audio Files". DownloadManager probably rejects that on newer Android, or the file lands where the app cannot find it.

I'll use the bean's bookId and save to Environment.DIRECTORY_MUSIC with the subpath "KJV Bible/audio/". Both chapter-download adapters need the same destination, and Utility.AUDIO_DIR_PATH must point to the same Music-based folder, or downloads and lookups will disagree again. Keeping one location everywhere is simpler than special-casing by API level. The test should download a chapter and check that the book row reads "( 1/50 )" and the chapter shows the check icon. It should then cut the network and confirm the reader still plays that chapter.